Revisiting the fashion alert screen shows every blog entry several times. Each new load stacks the same posts on top of what an earlier view of the fragment already loaded. The list should show only the latest response's entries, without duplicates, and a failed parse should still leave the current list untouched.

Right now updateDataBlog parses the "data" array into a local listBlog and then calls blogs.addAll before notifyDataSetChanged. The comment says outright that new entries are appended and never replace earlier ones. The blogs field probably outlives the view, so when the fragment's view is recreated and the request runs again, the old entries are still there and the fresh ones pile on. I want to keep the local-list-first structure, because it means a JSONException leaves blogs as it was. So I'll clear blogs only after the whole loop succeeds and just before addAll. I'm not clearing it when the request starts, since that would blank the list on a failed load. I'll also update the comment to say that entries replace, not append.

One thing still needs a look: whether anything depends on appending, such as paging or a load-more path that feeds this method. If it does, clearing would drop earlier pages. A test should feed the same valid response twice and expect the count of a single load, not double. It should also check that a malformed response after a good one leaves the earlier entries in place.